Approving a pending order from its row menu in the dealer orders list does not update that row: the status stays as before and never shows "Confirm". A manager needs to see the approval reflected in the list straight away.

Right now the activity keeps visibleOrders and allOrders as second names for pageItems and orders, plus an ordersAdapter field. The approve callback reads and writes through those names and refreshes through ordersAdapter, which is probably never assigned, so no refresh happens. The callback also reads MyMainPoss from the row map, and the result listener probably never sets it. The unboxing then fails before Status is written, and the exception is only printed. Rather than wire up the aliases, I'll drop them along with ordersAdapter. The callback will then work on pageItems and orders directly and notify dealerFilter, which is probably the adapter behind orderList and needs a check.

The result listener must store each row's index in orders as MyMainPoss. It should take d.orders.size() before addAll, so later pages get correct offsets. A test should log in as a manager, approve a saved order and check that the row shows "Confirm".